In the code that builds the "X of Y completed today" summary text, the span that colours the completed count is named `whiteSpanForCompleted`. It actually applies `completedColor`, which may not be white. The name misleads readers and should say what the span really does.

In MainActivity the summary line is built with a SpannableStringBuilder. The completed count is set bold with a StyleSpan, and a ForegroundColorSpan made from `completedColor` is applied from `initIdxCompleted` to the current length with SPAN_INCLUSIVE_EXCLUSIVE. The variable holding that colour span is called `whiteSpanForCompleted`, so the name suggests a fixed white colour even though it takes whatever `completedColor` holds. The comment above already speaks of "the completed color". The fix is to rename the variable to `completedColorSpan` at its declaration and at the one place it is used in `setSpan`.

I am only renaming it, so behaviour stays the same: same colour, same indices, same span flags. Renaming is enough because the colour itself is right; only the label is wrong. Other uses of similar "white" names elsewhere in the project still need a look. No new test is needed beyond the build compiling and any existing checks on the summary text still passing.